The explore-more screen and the coupon page cast binding fields to RecyclerView and SwipeRefreshLayout before calling methods on them. The casts clutter the code and hide the real field types. The views should be used directly through their typed binding fields, and behavior should not change.

In ExploreMoreActivity, binding.recyclerView is cast to RecyclerView before setAdapter gets a ContentAdapter built from config.getExploreMore() with 1. That only happens when the list is non-null. binding.refreshLayout is cast to SwipeRefreshLayout before it gets a RefreshCallback with 23. CupponPage does the same cast on binding.recyclerView before setLayoutManager. Dropping the casts assumes the binding fields are already declared with those exact view types. I still need to check the binding classes so the calls keep compiling without the casts. If a field has a wider type, I would fix that declaration rather than keep casting at each call site.

Nothing about what happens at runtime should change. The null check on getExploreMore() stays, so with no explore-more list the recycler view still gets no adapter. The refresh listener is still set either way. A test should confirm that the adapter is attached only when the list exists and that pull-to-refresh still fires the callback.